SearchTopicFragment still binds to the contract's TopicView type, but the topic edit contract and the other MVP screens are moving to a renamed view interface. The fragment has to follow, so that it compiles against the updated contract and stays consistent with those screens.

Today SearchTopicFragment extends MvpFragment with TopicEditContract.TopicView as its view type parameter and also implements TopicEditContract.TopicView. Across the codebase, contracts are being aligned on a view interface named View2. TemplateContract and CompositionTemplateContract already use it in CompositionTemplateFragment and EnglishCompositionTemplateActivity. Probably TopicEditContract is getting the same rename. If so, the old name no longer resolves and this fragment breaks. The fix is to switch both the generic argument and the implements clause to TopicEditContract.View2. Changing only one of them would leave the MvpFragment type bound mismatched against the interface the fragment implements.

The Presenter parameter and the OnPromptClickListener interface stay exactly as they are. I still need to check that View2 declares the same callbacks TopicView did, so the fragment's existing overrides keep matching. I also need to check that the presenter's attach signature accepts the new type. Compiling the module covers this. A quick run of the topic search screen confirms that the presenter still delivers results to the fragment.